In the image layout element, some local variable names misstate what they hold. A variable called `md5` actually holds the raw path, sometimes with a cache prefix in front, before any hashing, and a file handle is called `f1`. The names should say what the values are, so that readers of the cache-key logic are not misled. Behavior must stay exactly the same.

In both `removeBitmapFromCache` and the bitmap lookup path, a local named `md5` starts as the image path. If `_prefixCacheName` is non-null, the prefix is prepended to it. The result is then passed to `MD5.getHashString` to produce `hashedString`. So the variable never holds an MD5. It holds the prefixed path, and the real hash is `hashedString`. This matters because an existing comment warns that both places must build the key the same way. A misleading name there makes that comparison harder to check. I'll rename it to `prefixedPath` in both methods, and rename `f1` to `imageFile` in the path-resolution code that checks whether `fullImagePath` exists.

I'm keeping this a pure rename rather than pulling the key-building into a shared helper, even though the duplication invites one. Both sites stay textually parallel, so the warning comment still reads correctly and behavior is clearly untouched. The null check on `_prefixCacheName`, the concatenation order and the hashing call all stay the same, so the cache keys are identical and `cache.get(hashedString, this)` and `remove(hashedString)` still match each other. The same clean-up of unhelpful parameter names such as `arg0` goes into the listener overrides in the sibling classes. No new tests are needed. Existing cache insertion and removal behavior should simply keep passing, with a path that has a prefix and one without.